The receiver fragment's view setup casts every findViewById result explicitly, for the "anylazer now" text and the app, music, file, photo, video and whist buttons. Those casts are redundant noise, and the IDE or lint probably flags them as such. The lookups should read cleanly without the casts, with no change to which views are found or how the fragment behaves.

In onCreateView the fragment inflates its layout and then fetches anylazerNowText as an AppCompatTextView and the six buttons (appButton, musicButton, fileButton, photoButton, videoButton, whistButton) as LinearLayout, each with a hand-written cast. findViewById on a View is probably generic on the support library and compile SDK in use, so the return type is inferred from the field being assigned and the casts add nothing. Dropping them keeps each lookup on one tidy line. It also means that if a field's declared type changes later, only the field declaration needs editing.

I'm only removing casts. The IDs, the assignments, the ad setup and the click listeners all stay as they are. The existing comments about mInterstitialAd being read only after onCreateView returns, and about the app, music, file, photo and video buttons starting ActivityFileReceiver with no extras, describe behaviour I'm leaving alone. I won't fix that missing category here. At runtime nothing changes: a wrong view type would still fail at the assignment, just as the explicit cast would. I should confirm the module's compile SDK really gives the generic signature, otherwise this won't compile. The build compiling is the real check, and any existing UI test of the buttons should behave the same afterwards.